In ICloudPortalUserFeignClient, the request-body parameter of the portal user save.bak and update.bak methods is named group, and the Javadoc repeats that name. It carries a CloudPortalUserDto, not a group, which misleads anyone reading or calling these methods. The body parameter should have a name that matches what it carries, with the docs kept in step.

Both methods post to cloud/management/portalUser/save.bak and cloud/management/portalUser/update.bak. Each takes an Authorization header, access_token and tenantId request params, and a CloudPortalUserDto as the @RequestBody. That last parameter is called group, probably left over from copying a group client. The @param tags echo it. Feign serialises the body by type, and @RequestBody carries no name, so renaming the parameter changes nothing on the wire. The paths, methods and annotated header and param names stay as they are. I'll rename it to the neutral dto rather than something entity-specific. The @param lines have to change with it so the Javadoc still matches.

Other feign clients have the same kind of stale or vague body names, for example userDto, entity, org and divisionDto. Those are worth sweeping in the same pass so the interfaces read consistently. Implementations, fallbacks or callers that override these interface methods keep compiling, because Java parameter names are not part of the signature. I'll still glance at fallback classes for matching names. No behaviour changes, so a test only needs to confirm the request still serialises the DTO as the body to the same paths.